The Robolectric test suites each carry their own copies of the same support code. One test class joins the raw offline-phrase parts into the data folder, two test classes have separate "idle the main looper and sleep until a message arrives" loops with different limits, and the OCR test paints its own page bitmap. The FTP fixture can only be started from inside its own test class. Several happy-path checks (StarDict lookup, SQLite hit, bought-dictionary download, OCR word under the touch point) are also repeated test by test. I want one shared set of helpers that every package can use, and unit tests kept to the edge cases.

Today `DictTestSupport` has a static `installOfflineData` that concatenates `jacky_phrase_offline1` through `5` into `PPTranslateData.sqlite` under the app's data directory. Its `await` runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, up to 500 times, before throwing "no message". `TouchRecogThreadTest` has its own loop that does the same thing up to 1000 times, waiting for a closing message whose `what` is 5. It also has a private `page` method that draws a line of text on a 900×400 white bitmap and returns it as JPEG. `DownLoadEngineTest` builds the Apache FTP server for the 127.0.0.1:2121 dictuser/dictpass account inside its `@Before` method, so no other class can start that site.

I want these helpers in a single place under `com.zenvetia.main`, so any package's tests can use them. That covers offline-data install, a general wait-until-condition helper that idles the main looper, and the page painter. For the FTP site I will not move the code. I will split `startSite` into a public static method that takes a root folder and returns the running `FtpServer`, and the existing `@Before` method will keep its instance field and its activity. I expect the happy paths (StarDict suffix lookup, the first line of a SQLite hit, the bought Collins pair landing in the data folder, "BANANA" recognised under the touch point) to be exercised by a run that drives the app from its start. That probably needs these shared helpers. I will drop the per-class copies of those tests so coverage is not split across places. Whether that broader run covers each of these cases still needs checking before I delete them.

The SQLite test keeps only the miss case. It writes a single "run" entry, looks up "swim", and expects an empty first line and the no-result string. `await` becomes a predicate passed to the shared wait, with the found message captured in a one-element array. One edge I need to confirm is what the shared wait does on timeout. If it returns quietly, `await` would hand back null and `search` would fail with an unhelpful exception from reading `obj` rather than a clear one. It has to fail loudly, the way the old "no message" error did. Because the helper's signature is broader, `await`, `search` and `recognise` now declare `throws Exception`.

Several imports become unused and should go: `File`, `Files`, `assertArrayEquals`, `shadowOf`, `InputStream`, and the graphics classes. Afterwards I check that the remaining tests still pass. These include the no-result page, the blank-picture OCR failure, and `searchWordAnswersTheHandlerItIsGiven` posting to the other handler.